Automatic failover no longer fits the current node and switch-event shapes. Nodes now carry their address as a plain host string, and the switch event is a suspend block taking an extra argument. Failover should again probe reachable candidates, skip address-less ones, and complete the switch.

Right now the candidate loop in FailoverSwitch reads `n.server` as a nullable address and bails out of the probe when it is null. The node type now exposes `host` instead, and it is probably a non-null String. So "no address" shows up as a blank string rather than null. I'll map a blank `host` to null with `ifBlank`. That keeps the existing early return: a node with no usable host or no `port` is still treated as unreachable and skipped. A bare null check would let empty hosts through to `tcpProbe`.

The switch step has the same problem. `AutoSwitchEvent` now takes a trailing argument. It has to be run as a `suspend CoroutineScope.() -> Boolean` inside the IO `withContext`, the same way the egress, subscription and route-profile callers now run their tasks. I'll pass null for the extra argument and invoke it with the surrounding scope, then ignore the Boolean as before. The failover note and log still follow the switch. Tests should check that a candidate with a blank host or a null port is skipped, and that the switch runs for the chosen target.